Several identifiers in the quiz game activity are misspelled, which makes the code harder to read and search. The question TextView field is called Qusti, the method that refreshes the score and lives labels and then loads the next question is called SowData, and the private click handler is called mOnClickHndeler. These names should be spelled correctly so the code reads naturally and a search for what a name means actually finds it. Related misspellings in the splash screen and the database helpers get the same cleanup. App behaviour must not change.

The activity keeps the question label in a field named Qusti, assigned in Ini from R.id.qu_text and filled in showQuestion with qu.getQus(). SowData sets the Score and Lives labels and then calls showQuestion(lives). The button click listeners on the correct-answer dialog and the wrong-answer dialog both call it after dismissing the dialog. The public onClick passes straight to the private mOnClickHndeler, which reads the tapped TextView's text and compares it with the right answer. These names are only misspellings, so I'll rename them to Question, ShowData and mOnClickHandler.

All three names are private to this class, so the rename can't reach outside it. Every reference sits in this file: the field declaration, its assignment in Ini, its use in showQuestion, the two dialog listeners that call SowData, the method itself, and onClick calling the handler. I'll rename these by hand rather than add wrappers or keep the old names as aliases, since nothing else depends on them. The public onClick keeps its name because it implements View.OnClickListener. The view id qu_text and the layout stay as they are, so no resource changes are needed. qustList, QuModule and the Ans fields are not misspelled in a way that misleads, so I'm leaving them as they are to keep the change small.

The same cleanup covers Splash, where the verion field becomes version in its declaration, its findViewById and its setAnimation call, plus the comment that names it. In the database helpers, parameters named row or colom really hold a column name passed to getColumnIndex, so they become column. In ZDataBaseHelper the doc comment changes to match. These are local parameters, so callers don't change. No test is needed beyond a clean compile: any missed reference to an old name would fail to build. A quick manual run through answering right and wrong should show that the score, lives and next question still update after each dialog is dismissed.